The touch listener for call rows in the missed-calls list is hard to read and review. It is full of bare numbers for layout sizes, gravity, visibility, motion-event actions and intent flags. Constructor parameters have meaningless names. Two variables holding screen Y positions are named as X. There are statements whose results are thrown away, plus casts and imports that serve no purpose. The neighbouring ad and refresh helpers have the same habits. Clean these up so the code says what it means, without changing how rows respond to touches or how the ad moves.

Today, onTouch does two things. First, when the refresher's adType is "native", it compares the screen Y of the native ad frame with the top container. If the ad has scrolled out above, it detaches the NativeAdView and re-adds it to the bottom container. Second, it handles the press itself: highlight on down, clear on cancel, dismiss the call tracker on move, and on up start the lookup activity if the network is connected. Almost every constant in both parts is a raw literal with a comment explaining it: 0, 1, 2 and 3 for the MotionEvent actions; -1 and -2 for the layout sizes; 5 for gravity; 0 for visibility; 67108864 for the clear-top flag; and "connectivity" for the system service name. Those comments are the only thing keeping the code readable, and they drift easily.

The cause is plain naming debt, so I want a pure readability pass with no change in behaviour. Every literal becomes the framework constant with the same value: MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.RIGHT, View.VISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Context.CONNECTIVITY_SERVICE. Once the constants name themselves, the "N is X" comments can go. Where a comment also explains intent, like the ACTION_UP note about pressStarted, I keep that part and drop only the decoding. The constructor parameters str and str2 become number and phoneNumber to match the fields. Then nm becomes nativeAdView, and me becomes connectivityManager. topLoc_x and adLoc_x become topLocY and adLocY, because the existing comment already says index 1 of getLocationOnScreen is y. The misleading names are the worst readability problem here.

A few statements do nothing. The bare event.getAction() at the top of onTouch discards its result, and so does Objects.toString(event) before the press handling. Neither has a side effect I depend on, so both go, along with the Objects import. I could keep them for caution, but they only confuse readers.

The one step that needs care is the cast to MediaView when removing nativeLgImg from nativeLL3. removeView accepts any View, so the cast is not needed to compile. It does carry one behavioural edge: if that id ever resolved to something other than a MediaView, the cast would throw, and the surrounding catch would abort the rest of the ad move. The layout probably declares it as a MediaView, in which case nothing changes. I still need to look at the layout to confirm. A null result behaves the same with or without the cast. Dropping the cast lets the MediaView import go too.

The same habits appear in the sibling classes, so they change in step. ShowMoreClickListener and AdShowRunnable get descriptive constructor parameter names. Raw heights and visibilities become named constants in ShowMoreClickListener, RefreshListener, ShowMoreRunnable and InlineLayoutListener. In RefreshListener I trim the comments that only decoded numbers. ShowMoreRunnable's explicit Object array around String.format becomes plain varargs with 0xFFFFFF as the mask. AdShowRunnable's unused PreferenceManager lookup goes, since its result is discarded. ShowMoreClickListener and InlineLayoutListener can also lose their redundant local aliases. Where a newly named constant's class is not already imported, the View, Gravity or Context import has to be added.

A test should pin that nothing observable moves. ACTION_DOWN returns true, sets pressStarted, records pressedView and pressedNumber, and applies the accent colour. ACTION_CANCEL and ACTION_UP clear the background and remove longPressRunnable. ACTION_UP with a connected network and pressStarted set launches callData with FLAG_ACTIVITY_CLEAR_TOP. Finally, the native ad moves to the bottom container only when its Y is at or above the top container's Y minus the frame height. The boundary case, where it is exactly equal, should still trigger the move.